When the element selector panel applies a batch of changes, it can fail if undo support is configured but no undo manager is attached. Batch operations should still apply their changes normally in that case, just without recording undo entries, instead of breaking on a missing manager.

In two batch methods the panel calls batch.begin(0) and then, if undoSupport is non-null, takes an event sequence and records a start marker. In the second method that marker is recorded through undoManager.record(new SequenceMarker(...)). In the first, a comment says the start marker pairs with an end marker recorded after all changes, probably through the local manager. Only undoSupport is checked, so when the manager is null the record call would throw and the batch would end early, probably leaving batch.begin without its matching end.

The smallest fix is to widen each guard so it also needs the manager each method uses: manager in the first, undoManager in the second. Then seq stays null and no markers are recorded. I still need to check that later code, including the end-marker code, keys off seq or a matching check rather than undoSupport alone. Otherwise a closing marker could be recorded without an opening one, or hit the same null. A test should run both batch paths with undo support set and a null manager, and assert that the changes apply, no exception is thrown, and the batch ends cleanly.